Analytics events are built from a LevelInfo whose fields are called title, subtitle and stars, but they actually carry an event parameter name, a string value and an integer value. Every call site is misleading, so the fields should be renamed to describe their real role.

Today every analytics call builds a LevelInfo, sets title to a parameter name such as "pLevel", "level_number" or "ad_type", and puts a level number, ad type or item id into stars. Sometimes it also puts a string such as "rewarded" into subtitle. The Android logEvent loop then puts subtitle as a string and stars as an int under the title key. The int overwrites the string when stars is 0 or more, and it is skipped when stars is negative, with -1 as the default. The names suggest level-select metadata, not a key/value pair. I'm renaming the fields to key, stringValue and intValue rather than adding a separate event-param class. This keeps the boxed Integer and the -1 default, so the bundle behavior stays identical.

This is a pure rename with no logic change. Every user has to move together: the tutorial screens, PlayScreen, WinDialog, the bird screen, this dialog, and the launcher loop. The comments also have to change. Any other users of LevelInfo still need a check, probably including real level-selection code that reads title or stars. A test should confirm the bundle still gets the int under "pLevel" and that a negative intValue is skipped.